The color fade animation passes the shared scroll animation helper an extra trailing integer whose meaning is unclear at the call site. The helper is being simplified so callers no longer supply it. The fade must still compile and animate exactly as before.

In ColorFadeAnimation, both branches call ScrollUtils.animateToValueDefault. One animates toward 0.33f and the other toward 0.0f. Each call passes the current value, a spec, a ProgressLambda and the continuation, followed by a literal 4. That literal probably tells the helper which optional parameters fall back to defaults. It says nothing at the call site and ties this class to the helper's internal layout. Since the helper is losing that parameter, I drop the 4 from both calls. The targets, the spec, the lambdas, and the stage being set to 1 or 2 before suspending all stay the same.

I still need to check that the helper's new form applies the same defaults the flag used to select. If it does not, the fade's behaviour could shift quietly. Every other caller of animateToValueDefault has to change in the same way. A test should confirm that the fade still reaches 0.33f and 0.0f and that it still suspends and resumes at the right stage.